When a recording produces more than one encrypted audio segment, the output file ends up holding only the last one, because every segment is written over the previous contents. Stopping the recorder can also let the writer thread and the stop path write at the same time. Every queued segment should be kept in order in the file, and stopping should write each remaining segment exactly once.

Right now the write path encrypts a segment and then calls outputFile.seek(0) before writing, so each new segment overwrites the one before it. With equal-sized segments, the file then decrypts to only the latest one. Seeking to outputFile.length() makes each write land after the previous segments, and "rws" mode still pushes every write to storage synchronously. The stop sequence has a related ordering problem. It sets running to false, drains audioQueue on the caller's thread, and only after that interrupts recordThread, without joining it. So the writer can still be in the middle of a segment, or take one more from the queue, while the caller is draining. With appending, two threads writing at once could interleave or misorder segments.

I'll move the interrupt ahead of the drain and join the thread there. That way the writer finishes the segment it already holds, and the caller is the only one left taking from the queue. If the join is interrupted, I restore the interrupt flag. The existing test expects a single segment. It should now queue a second segment after the first has reached disk, call stop, and check that the file splits into two halves that each decrypt to the original segment. It should also check that outputFile is null afterward.